Generated method-call snippets break on some argument values. Primitive arrays such as int[] make argument rendering throw instead of producing a list. Strings containing line breaks produce a quoted literal split across lines. Empty maps come out as "[]", which reads as an empty list. All three should render as valid literals of the right kind.

In createMethodArgument, the array branch casts the argument to Object[] and wraps it with Arrays.asList. That only works for reference arrays. A primitive array passes arg.getClass().isArray() but fails the cast with a ClassCastException. I will use java.lang.reflect.Array.getLength and Array.get instead. These work for every array type and box primitive elements, so each element still goes through createMethodArgument recursively. The Arrays import then becomes unused. The string branch already escapes backslashes before quotes, so input cannot undo a quote escape. It still leaves raw \n and \r inside the single-quoted literal. I will add those two escapes after the backslash step, so the backslashes they introduce are not doubled.

The later branch closes its literal with "]" after a loop over entries. This is probably the map branch, with entries written in key-colon-value form. When there are no entries, the result is "[]", which is the empty-list literal. If argString is still just "[" at that point, I will emit "[:]". Tests should cover an int[] and an empty primitive array, a string containing "\r\n" next to backslashes and quotes, and both an empty and a non-empty map.